The callback classes that reach BaseWebActivity's view model still use a `webViewModel` property, but the activity exposes the model through an overridable `getWebViewModel()`. Callers need to go through that accessor so the code compiles and subclasses that supply their own model are respected.

Today BridgeCallbacks casts its target to BaseWebActivity and reads `webViewModel` directly. Kind 0 forwards both strings to `putValue`, and kind 1 forwards a string plus an optional string to `navigateExternal`. BaseWebActivity now declares `open fun getWebViewModel(): AOWebViewModel`, which returns `defaultWebViewModel` by default. A property-style read like this probably no longer resolves to that method. It could also bypass a subclass override. Adding a `webViewModel` alias property to the activity would hide the problem, but it would leave two ways in, so I route every caller through the accessor.

In this file only the two branches that touch the view model change. Each still casts to BaseWebActivity, and the casts on p1 and p2 stay exactly as they are, non-null strings for kind 0 and a nullable second string for kind 1. The OAuthToken branch is left alone. The sibling callback classes get the same switch, with getters like `getUid()` and `getGender()`. A test should check that kinds 0 and 1 reach the model returned by an overridden `getWebViewModel()`.